The landscape quick-playback screen's binding still refers to the label view as playbackQuickLabelTv, but that view now goes by snapshotText. The binding needs to follow the new name so it builds and the label keeps hiding and showing together with its icon.

Right now the landscape quick-playback binding does two things with the label. Its constructor clears the tag on playbackQuickLabelTv. In executeBindings, whenever (dirtyFlags & 0x3L) != 0, it passes enabledBool to ViewBindingAdapters.setGone for both mboundView1 and playbackQuickLabelTv. The view is probably now identified as snapshotText in the layout and in the ActivityPlaybackQuickBinding base class, so the old field name no longer lines up. Renaming it on its own would not work. Both references have to switch to snapshotText, and the view must stay bound from the same slot, so that the tag clearing and the shared visibility keep working.

I am only renaming references. The pairing with mboundView1, the dirty-flag check, and the invalidateAll call at the end of the constructor all stay as they are. The portrait ActivityPlaybackQuickBindingImpl needs the same rename. Other screens are getting matching renames too (preview, playback, playback event, sync), and I still need to check their layouts and base classes for consistency. A test should bind with enabled true and then false, and check that mboundView1 and snapshotText always end up with the same visibility, including on the very first bind.